The composite key hash for the header column's layout node in ComposableCloseBar is written through a misplaced helper on StringUtils. It is not written like the node's other properties. It should be stored through the same updater path as the measure policy, locals and modifier, so that node setup stays consistent.

In the header column, ComposableCloseBar sets the measure policy, the resolved composition locals and the modifier with ComposeInterop.updaterSet. The compound key hash, however, goes through StringUtils.setCompositeKeyHash. That call passes composerImpl twice, along with setCompositeKeyHash and a nodeAssertion callback. A string utility class is the wrong home for composer node logic, and the duplicated composer argument plus the extra callback make the call hard to read. I want to use ComposeInterop.updaterSet(composerImpl, compoundKeyHash2, setCompositeKeyHash), matching the lines around it. This drops the nodeAssertion argument entirely.

Other composables carry the same pattern under several StringUtils names (updateKeyHash, applyKeyHash, setCompositeKey), and each needs the same switch. Once no callers remain, the StringUtils helpers can probably go. That still needs a check across the project. A test should confirm that the Column node still receives the compound key hash and that the title Text renders unchanged.